Some panels lean on the layout helper's defaults for weight and fill. That covers the seed checkbox next to the seed field, and the column of buttons beside the test-case list. If those defaults are not "no weight, no fill", these small controls stretch or take space that belongs to the field or list. They should stay at their natural size, pinned where they are anchored, whatever the defaults are.

Right now `_withSeedCheck` goes into `seedPanel` with only a WEST anchor and insets of 2. Each button in the side column goes in with a NORTH anchor and insets of 1. Neither says anything about weight or fill, so both depend on what `GBC` does by default. The parts meant to grow already say so: the seed field has horizontal fill and weight 100, the scroll pane has BOTH, and the spacer panel has VERTICAL fill with weight 0,100. If the defaults ever give a component weight or fill, the checkbox competes with `_seedField` for width. The buttons would then widen, or pull width away from the list. I plan to add `setWeight(0, 0)` and `setFill(GBC.NONE)` to both calls. That makes the intent clear and leaves the growing parts untouched.

I set both properties, not just fill, so the fixed parts are as explicit as the growing ones. The same pattern probably fits other panels that place a leading label, checkbox or button with anchor-only constraints, so those need a look too. A test should resize each panel wider and taller. It should then check three things: the checkbox keeps its preferred width, the buttons keep their preferred size at the top of their column, and all extra space goes to the seed field and the scroll pane.